Error handling across the view models and retry logic builds the user-facing error description through a helper named `u_2.g`. That name says nothing about what it does, so readers cannot tell that it extracts an error's "desc" text. The helper should have a descriptive name, and every call site should use it. Behaviour must stay exactly the same.

In RetryFunction, modes 1, 2 and 3 each cast the incoming value to Throwable. Each then gets a code from `a_2.b(e, "", e)` and a description from `u_2.g(e, "desc")`, and wraps both in `Resource(ResourceState.Error(code, desc), null)`. The same `u_2.g(..., "desc")` pattern appears in many view models, disposables and mappers. So the helper is widely used, and its opaque name hides that it produces the error description. I'll rename the holder to `HashesAndErrorTexts` and the function to `errorDesc`. I'm keeping the call signature, the Throwable plus the "desc" key, so only names change and the logic stays untouched.

Any call site I miss breaks compilation, so I need to update the `androidx.activity` import here and in HomeDataErrorMapper. Fully qualified uses also need updating, in the Rewards, Reporting, Ranking, Catalog, Comments, Score and BookDetail code, among others. The `a_2.b`/`a_2.l` code helpers stay as they are for now. A test should check that an Error resource built from a given Throwable still carries the same code and description as before.